In the App startup code that builds the device ID and checks the voice-assistant flag, several local variables have misleading names. The variable called display holds the brand, board holds Build.DEVICE, and language holds the voice_xiajie setting. These names mislead anyone reading or changing this code. Renaming them to match their contents should change no behaviour.

In the device-info block, Build.BRAND lowercased is stored in display and Build.DEVICE in board. They are then fed into the MD5 of the display metrics and into the pipe-joined string built with StringsKt.append. Further down, Hawk's voice_xiajie value goes into language, and when it is non-empty that triggers VoiceRegistrar.register and sendAppInfo. None of these names match what they hold. I'm renaming them to brand, device and voiceXiajie, taking the names from the Build fields and the Hawk key so the source of each value is obvious.

This is a local rename only. The same values go into the same positions in the StringBuilder, so the deviceid2 string stored in Hawk must come out exactly the same. I'm changing no order and no separators. A test should assert that the generated device info string is identical before and after, and that a non-empty voice_xiajie still calls the registrar. The same cleanup is being applied to placeholder parameter names in ScaledBaseActivity, renaming z to forceReload and d to isRepeat.